The parameterized screen test that checks what each module shows fails when a run crosses midnight. Expected lines containing TODAY are compared only against the date computed after the host run finishes. The screen, though, shows the job date taken when the run began. Near midnight this gives spurious failures. The check should accept either the run's first day or its last.

Right now screenShowsWhatItsModuleAnswered calls Host.run and only afterwards formats LocalDate.now() as yyyyMMdd. It then asserts that the output contains each expected line with TODAY replaced by that one date. The job date the screens display is fixed when the job starts. If the host run begins before midnight and ends after it, the computed "today" is a day later than what the screen printed, and the assertion fails even though the module behaved correctly.

I'll capture the date once before Host.run as well as after. Then I'll accept a line if the output contains it with TODAY replaced by either value. On an ordinary run the two dates are equal, so the check is exactly as strict as before. I'm not freezing or injecting a clock, because the test drives a separate host run and the date comes from that job. Bracketing the run is the simplest honest bound. The javadoc on the test should say that TODAY now means the first day or, across midnight, the last. Other tests that compare against the current date or weekday after a Host.run have the same weakness and need the same before-and-after treatment.